The group-selection code compares selected group ids against bare numbers (5668, 5669, 5675, 5671) for the all, favorites, favorite-programs and search groups. Readers can't tell what each number means, and copies across classes can drift apart. Each check should say which built-in group it means.

In GroupsDialog the selection logic checks this.selectedGroupId against literal ids. A value of -1 or 5668 selects row 0, 5669 selects row 1, 5675 selects row 2, and 5671 selects row 3. The same numbers are repeated in GroupAdapter, GroupSpinnerAdapter, ChannelGuide and ChannelsListView. AppSettings already holds these values, but under names like CODE_O, CODE_M, CODE_D_B and CODE_L2 that say nothing about what they are. I'll rename those four constants to GROUP_ALL, GROUP_FAVORITES, GROUP_FAVORITE_PROGRAMS and GROUP_SEARCH. Then I'll use them everywhere the literals appear, instead of adding a second set of constants next to the old ones.

The values themselves don't change, so behaviour should stay the same. The -1 check stays literal because it means "no selection", not a group. The debugFlag early returns stay as they are. I still need to check that nothing else refers to the old CODE_* names, or the build breaks. A test should confirm that each named group still maps to the same list position as before.